The post-collection adapter and several fragments still wire their click callbacks through Java-style setter calls such as setUserClickAction, setLikeClickAction and getCbBtnUserFollow. The views and adapters they talk to now expose these callbacks as Kotlin properties, and the call sites should use them that way. Each click should keep behaving exactly as it does today: the same card, source string and checkbox get forwarded. The aim is consistent, idiomatic code that keeps compiling against the updated view classes.

In the adapter, the header view receives three callbacks through setter calls. The user click forwards the adapter's own postCard with an empty source. The follow click passes postCard plus the follow checkbox, fetched with getCbBtnUserFollow(). The medal click does nothing when site is null. The buttons view receives like, comment, share and collect callbacks the same way, and the comment click always sends "comment_send". The header and buttons view classes probably now declare these callbacks as Kotlin var properties, so the explicit setX calls are the old Java-facing form. Moving to property assignment brings this adapter in line with those classes and with the fragments that are being converted at the same time.

I'm choosing plain assignment (headerView.userClickAction = ..., view?.likeClickAction = ...) and reading headerView.cbBtnUserFollow as a property, rather than keeping setters or adding wrapper helpers. It's the smallest edit, and apart from the checkbox read in the follow click, it leaves every anonymous Action0/Action2 body untouched. For the nullable buttons view, view?.x = ... keeps the current safe-call behaviour: when view is null, nothing is assigned. The surrounding parentheses are harmless. The medal null-check and the choice of postCard over the incoming card stay as they are.

Other call sites need the same conversion. Those include the collection fragment's adapter hooks, the video brief header in BriefIntroductionFragment, and the comment adapter and face group in VideoCommentFragment; some also switch getPageName() to pageName. A test should confirm that each click still reaches the adapter-level action with the same arguments. In particular, the follow action must receive the header's checkbox, and the comment action must receive "comment_send".